Two shopping screens can't be reached from the app. The unpaid shop orders list has no entry point, so the community tab's 商城待付款 link leads nowhere. A JD order's goods can't be refunded either: the refund flow is only reachable through a hand-built screen launch.

The 待付款 entry should open the unpaid orders list. Each goods line in a JD order's detail should offer a refund that opens the refund choice. The amount offered should be that line's price times its quantity. The refund should count as allowed only once the order is paid.

Today the J46 test in ShopOrdersTest defines its own UnpaidOrdersScreen, a bare FragmentActivity that drops NoPayOrderFragment into the content view. Its comment says plainly that nothing in the app hosts the page. The J52 test is just as artificial. It builds a GoodsInfoBean by hand (车载手机支架, 黑色, 39.00) and starts RefundChooseActivity with made-up extras: is_refund "1", order_type "2", order_sn "1". So both journeys can be driven in the tests while a real user cannot walk either of them.

For the unpaid orders, I want a real activity that hosts NoPayOrderFragment, reached from community_home_noPayTv on the community tab (myBtn_linear2). The test then taps that path and expects the new activity. It also expects that activity to come back after reback_rl from the order detail, and after confirming a cancellation. The test-only screen and its Bundle and FragmentActivity imports go away.

For refunds, the natural home is OrderDetailActivity, whose goods adapter already has a click listener that opens JDGoodsDetailActivity. I will add onItemChildClick to that listener. It builds a GoodsInfoBean from the OrderEntity.GoodsBean row: name, image, price, and an empty GoodsSkuBean, since the JD row carries no sku. It then starts RefundChooseActivity with these extras:
- order_sn from orderId
- order_type from orderState
- amount as the BigDecimal product of goods price and goods_num, so a two-box line is refunded in full and not at the unit price
- is_refund "1" only when orderState is between 2 and 4 inclusive (paid, i.e. waiting to ship, receive or review), otherwise "0"

I prefer this to keeping a synthetic launcher in the test. The whole point is that the app itself must reach these screens. Other tests, such as the inspection booking and the short-term parking list, move the same way, from phone.start with faked extras to tapping through.

Some things still need a look. The child view tv_refund has to be registered as a clickable child in OderDetailGoodsAdapter, or onItemChildClick never fires. BigDecimal's toString keeps the price's scale, so a price like "99.00" times 2 gives "198.00", which is what the refund screen should show. Because the sku is empty, the choice screen no longer has a colour to show, so the test checks only the goods name. The refund reason array also changes to refund_money_reason_unsign, probably because the apply screen picks its array from the order type and refund flag that now come from a real shipped order. I should confirm that against RefundApplyActivity rather than assume it.

The J52 test should walk in from the mine tab (myBtn_linear5), then tv_all_order, then JD order 10002 (shipped, two boxes of nuts), then the first goods row's tv_refund. It should pin down the following:
- RefundChooseActivity opens showing 三只松鼠坚果礼盒
- the apply screen shows 最多可退:¥198.00
- the description and reason are still required
- the stored refund has order_sn 10002, refund_type 1, refund_money 198.00, the chosen reason and two images
- the detail screen shows ¥ 198.00

The refund list can only be reached by starting it directly. Its rows for a JD refund won't match the old shop data, so there I only assert 仅退款 待商家处理.